Banner ads in the blender screen (and in the filter screen and gallery) are never torn down when the screen goes away. Each reopen leaves an ad view holding the old context and resources. When the screen's view is destroyed, its ad should be released, so memory and background ad work don't pile up.

Right now `loadAd` in BlenderFragment builds an `AdView` in a local variable, adds it to `ad_container` and loads a request. Nothing keeps a reference, so nothing ever calls `destroy()` on it. When the fragment's view is torn down, the ad SDK may still hold the context and keep working. Recreating the view repeats this and stacks up leaked ad views. The fix is to hold the ad in a field. Then in `onDestroyView` I destroy it and null the field before calling super.

I use `onDestroyView` rather than `onDestroy` because the ad belongs to the view hierarchy, and `loadAd(view)` runs again for each new view while the fragment instance survives. The null check covers the case where `loadAd` never ran. Nulling the field stops a second destroy and stops a dead view from being kept. FilterFragment and GalleryActivity have the same pattern. The activity version goes in `onDestroy`.

A test should check two things: that destroying the fragment's view calls `destroy()` on the ad exactly once, and that a view created again gets a fresh ad.